The decoration level screen crashes when the server's level response leaves out the grade detail list or the chain-store info. In that case the screen should still open, show whatever data did arrive, and end the pull-to-refresh spinner rather than crash the app.

Right now `bindChainInfo` goes straight to `headerView.findViewById` and then reads fields from `chainInfo`, so a null `chainInfo` throws. In the level-list binding, after `gradeList.clear()`, I pass `decoLevelVos.getGradeDetailVOs()` directly to `gradeList.addAll`, which throws a NullPointerException when the list is null. That exception also means `adapter.setItems` and `mLevelListView.onRefreshComplete()` never run, so the spinner would hang even if the crash were caught higher up.

I'll make `bindChainInfo` return early on a null argument, which leaves the header text views as they are. For the grade list, I'll wrap only the `addAll` in a null check. The list has already been cleared, so the adapter simply shows an empty list and the refresh still completes. I'm not replacing null with an empty list at the model level because other callers may depend on it. `bindHelpAndUpgrade` still receives `decoLevelVos` unchanged, and whether it copes with null fields needs a separate check. Tests should cover a null grade list (empty adapter, refresh completed) and a null chain info (no crash).